Several classes hold fields that nothing reads, such as GetCurrentUserInteractor's user DAO and RoomUiModelMapper's token repository, server URL and permissions interactor. This makes real dependencies hard to see. Dropping this dead state and trimming the constructors that feed it should leave behaviour unchanged.

Today the chat-rooms fragment module builds GetCurrentUserInteractor with a TokenRepository, the current server and a UserDao. It builds RoomUiModelMapper with the context, the server's settings, the user interactor, a TokenRepository, the server URL and a PermissionsInteractor. Only some of these are kept and used. The interactor's userDao field is never read, and the mapper ends up holding just context, settings and the user interactor. So the extra arguments do nothing but make the module look more coupled than it is.

I am cutting the two constructors down to what is actually used and updating both provider methods here. The sibling chat-room module has the same calls and needs the same edit. I am leaving the provider parameters (userDao, tokenRepository, currentServer, permissionsInteractor) in place for now, since taking them out of the Dagger signatures is a separate cleanup. Other classes with dead fields, like ServerPresenter and PermissionsInteractor, get the same treatment but keep their constructor signatures so their call sites stay put. The compile is the main check. A test should confirm that the mapper still produces the same room models from the current user's id and settings.